The game classification screen, its tab adapter and the list view model rely on generic shared item types, ClassificationItem and MultiItemEntity2. These should be replaced with types specific to the game screen and the adapter library's standard multi-item interface. The goal is clearer code that fits the adapters.

Right now the fragment holds its tabs as a mutable list of ClassificationItem. The classification adapter is typed on that same class and reads item.bean.name in convert. The list view model builds its items as MultiItemEntity2, which is the source package's own multi-item interface. The generic names make it unclear which screen these types belong to. A custom entity interface also means the lists don't line up directly with BaseQuickAdapter's multi-type support. I'll move the fragment's tabs and the adapter's type parameter to GameClassificationItem, which lives in the same mediatomsource package.

This is a type rename, not a behaviour change. The fragment's uses of tabs should compile unchanged, as long as GameClassificationItem still exposes bean the way the adapter expects. In the view model, ListState.items becomes a MutableList of the library's MultiItemEntity. GameHeaderItem and GameItem probably need to implement that interface, which I still need to check. Any other callers of the old names need a look. A test should confirm that the tabs and list contents, including the header item added when type is 2, render as before.